The tasks that the Tapsell facade runs to show ads have names that say the wrong thing. Showing a banner runs something called BannerShowFailureTask. Showing a native ad runs ShowAdErrorAction, and showing a rewarded ad runs ShowRewardedAdCallback. These names suggest failure handling or callbacks, but each task actually performs the show. Anyone reading or debugging the show path is misled. The show tasks should be named after what they do, consistently for banner, native and rewarded ads, with no change in behaviour.

Right now showBannerAd, showNativeAd and showRewardedAd each check the ad id for null. If it is null they call logInvalidParameters. Otherwise they pass a task object to execute. The banner task's own comment says it resolves the mediator and the activity, then posts AddBannerTask to the UI thread to place and show the banner. The native task runs ShowAdAction on the UI thread. So the names BannerShowFailureTask and ShowAdErrorAction are just wrong, and ShowRewardedAdCallback is not a callback. The nearby request side already uses a "Call" suffix, for example NativeAdRequestCall, RewardedAdRequestCall and UserConsentCall. I'll follow that pattern with ShowBannerAdCall, ShowNativeAdCall and ShowRewardedAdCall rather than invent a new one like "ShowXTask".

This is a rename only. I keep the constructor shapes, including the banner's unusual (position, adId) order that the existing comment in showBannerAd warns about. In the native task I also rename the `details` field to `adId`, because it is really the ad id passed to ShowAdAction. The visibility of each class stays as it is. The banner class is public, so anything else that refers to it by name probably needs updating. I still need to search for other references to all three old names. Behaviour should not change, so existing tests only need their references renamed. A useful check is that each show method with a non-null id still runs the matching task, and that a null id still logs.